Composable lambda wrappers go by several names across the player UI code: the unclear V.a_2 in some places, ComposableLambda in others. This makes lazy list and grid content hard to read and trace. Every such wrapper should refer to the single Compose runtime type, with behaviour left unchanged.

In MultiCallback's grid case, the item content passed to gridScope.M is wrapped as new V.a_2(699646206, content, true). The name says nothing, and the same wrapper shows up elsewhere as ComposableLambda, for example in TrackGridContent. The constructor takes a key, a content function and a tracked flag, which matches ComposableLambdaImpl from androidx.compose.runtime.internal. So I am switching the reference to that class and importing it. I keep the key 699646206, the content object and the true flag exactly as they are, since the group key has to stay stable for recomposition.

This is one piece of a wider sweep. The restart blocks keep these wrappers in fields and constructor parameters, so those types change too. Calls to V.f.b become ComposableLambdaKt.rememberComposableLambda. Other places that still use V.a_2 or ComposableLambda probably still need a look. The main check is that the project compiles. Beyond that, a grid screen should render and recompose the same way it did before.